The logic block generator misbehaves in several unrelated corners. Validating a block changes the shared logic-action catalogue for Assign Value. A condition on a currency field's code is not compared as a currency code, and ordering operators on it are not rejected. A message-list loop does not see an Exit Loop nested inside it. A date-time offset given as a decimal such as 3.0 is dropped. Inserting into a temp table fails when its "(Temporary Table)" marker uses a different letter case. Each of these should work, and each should have a regression test.

I want one regression test per bug, each driving LogicBlockBuilderMain through the existing build and block helpers. Several of these only need to check one template variable, such as exitLoopExists or an input's opValue. But the builder probably looks up many snippet keys for a block, and supplying all of them by hand would bury the point of each test. So I'll add a small helper that copies SNIPPETS and returns a map whose containsKey always answers true and whose get falls back to an empty string. Then I put the one snippet I care about on top. Every snippet missing from SNIPPETS renders as nothing, and the output reduces to the value under test.

The catalogue problem shows in validatesActionsAgainstTheCatalogue. The Assign Value entry only lists 'Value' under the New Variable output. Validation then evidently adds a DataType rule for new variables into the shared Document. Because setLogicActions keeps a static catalogue, that change would affect every later block and test. The fix should keep the extra rule local to the validation run. The test should build the entry string once, reuse it for setLogicActions, and after the build compare getLogicActions() for that action ID against a fresh parse of the same string. The expected missing-DataSubType error must stay as it is.

For currency codes, the conditional names a Currency field with ValueSubType 'code', compared against the constant 'USD'. With 'eq', the generated source should call LogicBlockRunTimeHelpers.currencyTextComparison(. With 'lt', the build should fail with exactly "The operator lt cannot be used on a currency code." Ordering makes no sense on ISO codes, so refusing it at generation time is better than producing a lexical comparison. I'll override br:nonleafconditional so the conditional expression actually appears in the source.

A LoopMessageList action over 'currentLB' holding an ExitLoop leaf should report exitLoopExists as true. I'll render br:base_action as the bracketed value and pin the whole class text, where one base action renders empty and one renders [true]. The date-time case passes ModValue 3.0 with ModType 'hours'. The decimal is probably rejected or ignored because only integral values are expected. The rendered inputs should contain "[0][3]", which shows the whole number is kept. For the temp table, a CreateTempTableSchema for 'Staging' followed by an Insert into 'Staging (Temporary Table)' should get through generation with both actions processed. The marker was probably matched with exact case before. Asserting a count of 2 on getProcessedLogicActions keeps that test independent of snippet output.

Other parts of the code have related gaps, and I'll fix them at the same time. CreateMessage and CreateInterpolatedMessage should report their DocSourceName through UsesFullDSNs. A CreateTempTableSchema with no DocSourceName should create no first-level objects rather than a nameless one. LogicBlockUtilities should cope with a block that has no actions, a call whose updateDelete is empty, and a branch entry with no logicInstance. Those belong in ContractsTest and LogicBlockUtilitiesTest.

Edge cases I want pinned: the catalogue comparison must be deep equality on the Document, not identity. The currency test checks both the accepted operator and the exact error text for a rejected one. The decimal test deliberately uses 3.0 rather than 3, because the integer form likely already works.